The feedback category popup no longer compiles once the project builds against an SDK where `findViewById` returns a nullable view. The five menu items (suggestions, defects, complaint, purchase, refund) should compile again and still call their handlers when tapped, with no change in behaviour.

In the popup's `init`, `FeedBackSpinner` inflates `R.layout.spinner_menu_pop` and calls `findViewById<TextView>(...)` for `spinner_item_tv_1` through `spinner_item_tv_5`. It chains `.setOnClickListener` straight onto each result. Once `findViewById` is typed as nullable, Kotlin rejects a plain member call on a nullable receiver. So all five calls break, even though the layout almost certainly has these ids.

I could use a safe call (`?.`), but then a missing id would leave a dead menu item with no error, which hides a layout mistake. `requireViewById` is cleaner but probably needs a higher minSdk than the project targets, which I still need to check. A non-null assertion (`!!`) keeps the old fail-fast behaviour: a missing view throws as soon as the popup is built. The layout must keep all five ids or construction crashes. Other `findViewById` call sites in the project probably need the same fix. A test should inflate the popup, tap each of the five items, and check that each one calls its own handler, from `onSelectedSuggestions` to `onSelectedRefund`.